Some media tests are flaky, and the cause is timing, not the code under test. An article or video page opens, and the test taps the star button right away. That tap can land before the backend has replied with the item's like status and counts. When the reply arrives after the tap, it overwrites the result. Separately, the helper that restores the health-one page after a simulated process restore returns before the page has reloaded. That reload then finishes during whatever test runs next. Each test should wait for its own page's data before acting, so that results do not depend on order or timing.

In the test that restores an article star after login, the test opens the article, taps ll_star and goes through login. The guest-star-on-a-video test does the same with tv_star. Neither waits for the page's first backend round-trip. The interact call returns likeStatus and counts, and it is asynchronous. If its reply arrives after the tap, it can overwrite the star state the test is asserting on. The restore helper rebuilds HealthOneActivity from a saved Bundle and then only idles the main looper once. That drains the messages already posted, but the reload's network reply probably comes back later. When it does, it is delivered into the next test's run.

For the star tests, the signal I want is "the open item's info has arrived". The HealthOneHomeVideoViewModel exposes getVideoInfoLiveData(). I can fetch it with a ViewModelProvider on the activity, cast to FragmentActivity, and treat a non-null value as loaded. That reads the state directly. It is better than guessing from view text, which could match placeholder or default counts. I need to confirm that both the article page and the video page are FragmentActivity instances and that both feed this ViewModel. The cast would fail loudly otherwise. I'll put this check in a small helper and pass it to the existing waitFor utility before each tap.

For restore, idling the looper is not enough, so I'll wait on something visible. The restored page's texts should contain the known title "慢走比快跑更合适", which the reload renders. restore now calls waitFor, so it has to declare throws Exception, and its callers presumably already do. I keep a reference to the restored activity from get() so the helper can poll it.

The same kind of leak shows up in LiveTest's teardown. The live player singleton keeps a stream loading after a test ends, so it also needs releasing there. What the tests should pin down is that each star tap happens after the counts have loaded. The star's final state must come from the tap, not from a late reply. A restored page must be fully reloaded before its test ends.